The list fragments built on ListDataFragment override hooks whose names differ from one subclass to another. The content-setup hook is variously called initContentView, initView, initViews or setupContent, and the data and error callbacks and state-view helpers are just as scattered. Because of this, TopicDetailFragment no longer lines up with the base class's callback names for content creation, data delivery, errors, state updates and retry handling. It needs to override and call the same names every other list fragment uses, so that its topic, comment and error handling behaves exactly as before while matching the shared contract.

Today TopicDetailFragment overrides initContentView to build its header view, TopicDetailModel and change notifier. It overrides onListDataLoaded to combine topic and comment results, and onListDataError to put the state view into ERROR, disable the input bar and show or hide the retry button depending on the error code. Error display goes through setViewState, and retry is wired with getStateView().setOnRetryListener. Across the other list fragments the base class is moving to a single vocabulary: onCreateContentView for content setup, showData for delivered data, showError for failures, updateStateView for state changes and setErrorClickListener on the state view. Since the overrides here are marked final and annotated @Override, any name that no longer matches the base class fails to compile, so this fragment has to move to the same names.

The simplest fix is a rename with no logic change. Keeping the old names as extra overloads that forward to the new ones would leave two entry points. It would also hide which callback the base class actually calls. Other fragments such as StarRankListFragment, SnsNotifyListFragment and AbstractUserListFragment are moving straight to onCreateContentView, showData and updateStateView, and this fragment follows them. The super.onCreateContentView call must remain first, as it is today, so the base list and state view exist before the header is inflated and the models are created.

Some call sites are indirect. The comment presenter reaches back into the fragment through presenter.fragment when the combined response has no topic. In that case it calls showError with -1 and the topic_not_exist string. On a generic failure it calls updateStateView with ERROR and registers ReloadClickListener3 through setErrorClickListener. These must be renamed together with the overrides, or they will call methods that no longer exist. The error-code check in showError stays the same: codes -1 and 5006600 hide the retry button, and all other codes show it and attach ReloadClickListener2. I should also search for any other callers of the old names in related presenter or listener classes; that probably needs a look.

A test should check three things. The fragment's content-creation hook is the one the base class invokes, and the header is attached afterward. A combined response with a null topic shows the topic_not_exist error without a visible retry button. Any other error code shows the retry button, and tapping it triggers the reload listener. The input bar should be disabled in each error path.